Opening my own sign-in history from the personal info screen does not work. That screen names no device, yet the history request always tries to send a device id, and a null value can't be posted. I want my own history to load just as a device's history does.

Right now loadHistory always calls params.with("deviceId", this.deviceId). It adds id and historyOrNewest only when lastId is set, so a first load carries just the device id. When SignHistoryActivity is opened for my own history from PersonalInfoActivity, no device is given and deviceId is null. The request then tries to post a null field, which fails. The simplest fix is to add deviceId only when it is non-null, the same way id and historyOrNewest are already guarded by lastId. A first load for my own history then goes out with no parameters at all, which I assume the server reads as "the current user". That still needs confirming on the server side.

The doc comment should say this, so nobody later puts back the unconditional deviceId. I also need to check how PersonalInfoActivity starts this screen, so that it truly leaves deviceId null and does not pass an empty string. A test should check two things. With a null deviceId, a first load sends no deviceId key. Paging for my own history (lastId set) sends id and historyOrNewest without deviceId. Device histories should still send deviceId every time.